Decompressing a gzip file and extracting a tar archive can leak file handles. If reading, copying or writing fails partway, for example on a corrupt archive or a full disk, the input and output streams are never closed. Over repeated failures this can exhaust file descriptors or leave files locked. Streams should always be closed, whether the operation succeeds or throws, with no other change in behaviour.

The gzip helper opens a GZIPInputStream over a FileInputStream and a FileOutputStream. It calls copyStream, passing three times the compressed length as the progress estimate, and only then closes both streams in sequence. If copyStream throws, neither stream is closed. If closing the gzip stream throws, the output stream is never closed either. The tar extraction has the same problem. archiveStream is closed only after the do/while loop finishes. Each entry's FileOutputStream is closed only after IOUtils.copy returns, so an exception in nextEntry, in the copy, or in opening an output file leaks whatever is open at that point.

The fix is to use Kotlin's `use`, nesting it for the gzip input and output so the outer stream is closed even when the inner work or close fails. I'm wrapping the whole tar loop in archiveStream.use and each per-entry output in its own `use`. That keeps the existing loop structure and reads the entry through the `archiveStream` variable, not the lambda parameter. I'm choosing this over try/finally because it is shorter and handles suppressed close exceptions correctly. The return values, the removal of a stale output file, progress reporting and directory handling stay the same. A test should make a corrupt gzip or truncated tar throw and check that the input file can then be deleted or reopened. It should also check that normal extraction output is unchanged.